The generated view-binding class for the settings screen looks up its views through a helper class whose name and methods are single letters (`d_2.e`, `d_2.c`, `d_2.f`). Nobody can tell from reading the code what each call does. Other binding classes in the app rely on similar helpers from different packages. The binding should use the view-binding library's own lookup and cast utilities instead, so the code reads like ordinary binding code and matches the other screens. Behaviour must stay the same: the same four fields are filled, the same ten views forward clicks to `onViewClick`, and the failure descriptions are unchanged.

Today `SettingsActivity_ViewBinding` fills `mCircleImageView`, `mTvNickName`, `mTvRegTime` and `mProgressBar`, and wires ten click targets to `target.onViewClick(v)` through `DebouncingOnClickListener`. Every lookup goes through `f.c.d_2`. The pattern of use shows roughly what each method does. `e(source, id, description)` returns a required view and is used for the click targets. `c(view, id, description, class)` casts an already-found view and is used only for the avatar. `f(source, id, description, class)` finds a view and casts it in one step and is used for the plain fields. The names themselves say nothing, and `d_2` lives in a package that has nothing to do with the view-binding library.

The library already ships exactly these three operations in `butterknife.internal.Utils`: `findRequiredView`, `castView` and `findRequiredViewAsType`. The class already imports `butterknife.internal.DebouncingOnClickListener` and implements `Unbinder`, so it depends on that library anyway. Moving to `Utils` removes the need for the separate helper at this call site. I map each call one to one: `e` becomes `findRequiredView`, `c` becomes `castView`, and `f` becomes `findRequiredViewAsType`. The argument order and description strings stay as they are.

I considered writing small local lookups with `findViewById` and explicit casts. I decided against it. The library helpers already produce the standard "Required view ... was not found" style failures using the description strings, and hand-written code would drift from the other binding classes. The other bindings being converted the same way, such as `LoginActivity_ViewBinding` and `SuperCategoryNormalFragment_ViewBinding`, also move to `Utils`. So this keeps every binding on one pattern, even though today some import `f.c.d_2` and others `e.c.d_2`.

The avatar is the one case that needs care. `image_avatar` is both a field and a click target. I have to keep the two-step form: find the view once with `findRequiredView`, then cast that same instance with `castView`. That way `avatarView`, the field and the listener target all refer to the same view. Collapsing this into `findRequiredViewAsType` plus a second lookup would still work, but it would look the view up twice for no reason. The remaining click targets only need `findRequiredView`, since their views are only stored for later listener removal and never cast. The back target is looked up by a numeric literal rather than an `R.id` constant. I leave that argument exactly as it is here and only swap the helper call.

Beyond this file, the other binding classes that import `d_2` from either package need the same treatment. Once none remain, the helper classes themselves can probably go, but I need to search the project for any other callers before deleting them. The new `SettingsActivity` constructs the binding with `new SettingsActivity_ViewBinding(this)` and reads `mCircleImageView`, `mTvNickName` and `mTvRegTime` in `initViews`. Its side needs no change as long as the fields are filled the same way.

A test should inflate the settings layout, build the binding against the activity, and assert that all four fields are non-null and of the declared types. It should also check that `mCircleImageView` is the same object that dispatches the avatar click. Performing a click on each of the ten targets should reach `onViewClick` with that view. A layout missing a required id should fail with a message that contains the field or method description. Finally, calling `unbind()` should clear the listeners as before.